In the tweet manager, every request method builds its reply handler into a local named `iProduceTask`. The name is unclear and says nothing about what the object is: an `ITTDataCallback` that handles the server reply, or a push notification in the two subscribe methods. Anyone reading these methods has to stop and work that out. Please give these locals a name that plainly says they are the reply callback, using the same name across the whole class. Nothing about requests, callbacks or notifications should behave differently.

Each public request method in `TweetManager` follows the same shape. It builds a request and wraps it in a `ProtobufPacket` with a command number and the login user id from `ContactCache`. It turns that packet into bytes, then creates a handler such as `TweetListCallback`, `PraiseCallback` or `SignInCallback`, handing it `this` and whatever state it needs. Finally it calls `sendRequest` with the bytes and the handler. The two subscribe methods are a little different. They build a monitor key by joining three values as text, create a notify callback, and register it with `setCallback` on `mRemoteService`, but only if that service is not null. In every one of these methods the handler sits in a local declared as `ITTDataCallback` and named `iProduceTask`.

That name is the whole problem. It is unclear why it was chosen, and it points at the wrong idea. These objects are not tasks being produced. They are callbacks that the reply, or the push message, is later delivered to. The comments already call them "the callback" in several places, for example where `comment_id` or the `comment` object goes only to the callback. So the variable name disagrees with the prose right beside it. This is a readability fix only.

I am renaming the local to `callback` everywhere, because that matches its declared type and the comments. I also considered names specific to each method, such as `praiseCallback` or `listCallback`. I decided against that: each method holds exactly one handler, the constructor on the same line already names the concrete class, and one uniform name keeps the repeated pattern easy to scan and compare.

There is one place where `callback` cannot be used. The send-gift method, which uses command 3137, already takes a parameter named `callback`, and it passes that parameter into `SendGiftCallback` together with `giftExchangeInfo` and `exchange_type`. Java does not allow a local to redeclare a parameter's name, so reusing it would not compile. A mechanical search-and-replace could also confuse the two, so that the wrong object ends up passed to `SendGiftCallback` or to `sendRequest`. I am naming that local `sendCallback` instead. The caller's `callback` stays the constructor argument, and `sendCallback` is what goes to `sendRequest`. I will also check the other methods for a parameter or field that a new local named `callback` would collide with or hide. For the rest I expect none, since their parameters are things like `request_type`, `isRefresh`, `tag` and `islookpay`.

Nothing outside these method bodies should need to change. The renamed variables are all locals, so no other class can refer to them. The command numbers, the arguments passed to each callback constructor, the `!isRefresh` passed to `GiftListCallback`, the monitor key strings, and the null check on `mRemoteService` all stay as they are. I will leave the comments alone, since they already say "callback".

There is no new behaviour to pin down, so the main check is that the class still compiles and that any existing tests around `TweetManager` still pass. If there is a test for the gift-sending path, it is the one worth looking at. It should confirm that the listener passed in by the caller is still the one `SendGiftCallback` receives, and that the object given to `sendRequest` is the `SendGiftCallback` itself. That is the one spot where a rename could quietly swap two objects of related types.